Today the app has no crash handling. An uncaught exception simply kills the process, and the crash screen only opens when a test builds its config by hand. The progress layout also only records a state number, so users never see a loading spinner or an error message. Crashes should lead to the crash screen, which can restart the home screen. Loading and load failures should be visible on screen. The tests should check what the user actually sees.

At the moment ProgressLayout.showState only stores an int in a public state field. Nothing is drawn, and the tests in this class assert on that number. The crash test builds a CrashConfig with HomeActivity as its restart class and puts it into the intent by hand under CrashRecovery.EXTRA_CONFIG. That proves the crash screen can restart something, but not that a real crash ever reaches it. I am giving ProgressLayout a real progress bar and error text, with showState switching which child is visible. App will install a default uncaught-exception handler. It builds the config, starts CrashActivity in a new, cleared task and kills the process. Because of that, the HandlerTest imports of CrashConfig and CrashRecovery can go.

The crash test should exercise the real path. It calls the default handler with an Error on the current thread. It asserts that ShadowProcess recorded a kill of Process.myPid(), then resets ShadowProcess, since the later restart probably kills the process again. It then takes the started intent from the application shadow, and from there the existing click-and-restart checks still apply. In homeTitleReloadsHome the reset to state 0 becomes showState(0). The assertion becomes the loading bar being VISIBLE, not a field equal to 1. The other tests touching progress.state need the same move to visibilities.